The football match card picks what its current-time label shows by comparing the match status against bare numbers such as 120, 123, 125, 126 and 129. Nobody reading the code can tell which match state each number stands for, and it can silently drift from the shared status definitions. The checks should refer to named match states, and the card should behave exactly as it does now.

In FootballMatchCardPresenter, the `when (entity.status)` block hides tvCurrentTime for 120. It shows the halftime string for 123. It shows the penalties string for 125, 129 and 126. The comment says the status code decides the label, but the literals say nothing about which state they mean. The domain layer probably already has a MatchStatusConstants object that names these codes: NOT_STARTED, HALFTIME, EXTRA_TIME_HALFTIME, PENALTIES and AWAITING_PENALTIES. I need to confirm that each name holds exactly the value it replaces, so that the mapping stays identical.

I'd rather reference those shared constants than declare private ones in the presenter. Private copies would just create a second place where the codes could fall out of sync. The only other change here is importing MatchStatusConstants from the domain model. The constants need not be compile-time values (const val) to work as `when` branch conditions in the same way. A test should feed each of these statuses, plus an unrelated one, through the card binding. It should check that the label's visibility and text match what the literals produced before.